When a search reply parses but carries no bflag, the job search result handler crashes with a NullPointerException instead of treating the reply as the end of results. A missing flag should behave like any non-"1" flag: hide the footer, show "加载完毕", and on page 1 show the empty state.

Right now the handler parses the reply into the bean behind access$200, then checks it for null and calls getBflag().equals("1"). The null check only protects against a missing bean. If the JSON has no bflag field, getBflag() probably returns null, and the equals call throws before the end-of-results branch runs. The comment already says any bflag other than "1" counts as the end, so a null flag should land there too. Swapping the comparison to "1".equals(...) does this. It gives false for null, so the negated condition goes into the end-of-results branch. Adding a separate null check on the flag would work as well, but it is more verbose.

The same pattern appears in many handlers: SchoolJobActivity, WelfareActivity, JobFragment, Login, Assess and others. They should all get the same fix for consistency. NoemployHandler's comment about the throw must be updated. A test should feed a reply with no bflag and expect the footer to hide, "加载完毕" to show, and, on page 1, the empty state.